Native ads rotate incorrectly. When a placement's time runs out and a replacement ad arrives, the replacement inherits the old ad's elapsed display time, and an ad loaded after a click starts with a bogus elapsed time. Either way the new ad is cut short. A click whose refetch finds no ad can also crash the app. Every new ad should get its full slot, and a failed refetch should be harmless.

In `getAd`, the `doOnNext` stores every emitted ad in `adsMap` as `Impression(ad, elapsedTime)`. That `elapsedTime` is probably the time carried over from the stored impression being resumed. It is right for the resumed ad, but a fresh replacement also takes it on, so it expires early. I want to keep the elapsed time only when the emitted ad is the same instance as `storedAd?.ad`, and use 0 otherwise. I am checking identity rather than equality because a different ad object that compares equal is still a new impression.

The click path stores `Impression(newAd)`, which relies on the default elapsed time. That default is currently a clock reading from `Schedulers.computation().now`, not zero. I am making the default 0 in `Impression` and leaving the start time as now. The click's `subscribe` has no error consumer, so a failed or empty load would surface as an unhandled error. I am adding one that only logs through Timber.

The map is written from scheduler threads and read from callers, so it becomes a `ConcurrentHashMap`. The fetcher gets the same treatment. Tests should check three things. A replacement ad's stored impression starts at 0, and a resumed ad keeps its accumulated time. An ad stored after a click starts at 0. A click whose refetch errors does not throw.